A scan plugin config that leaves out cancelOnResult should stop scanning once the first result arrives, so integrators who omit the key get single-shot behaviour. The tests still assume the old continuous default, and they never check what happens when the key is omitted.

The shared BARCODE fixture in ScanPluginTest has no cancelOnResult key. Every test built on it therefore relies on the old default, where results keep flowing. The one test that checks cancelling, cancelOnResultStopsBeforeTheFirstResultIsDelivered, sets cancelOnResult to true itself. So nothing pins down what an omitted key means. Once the default becomes true, the fixture-based tests would quietly change meaning: any that expect more than one result would start stopping early.

I set cancelOnResult to false explicitly in the shared fixture so those tests keep testing continuous scanning. I also remove the explicit true from the cancel test, so it now proves that omitting the key still stops at the first result. I could have added a separate test for the default and kept the explicit one. But the existing test already asserts the right outcome, with results.size reaching 1, so reusing it keeps the suite lean. ScanViewPluginTest has the same BARCODE fixture and needs the same explicit false. ScanViewPlugin also has to follow UIFeedbackConfigHolderResult, which now sits under UIFeedbackConfigHolder.Companion, or it will not compile.